PurchaseListener, PurchaseTokenQueryParams and PurchasesQueryParams have moved out of app.billing.impl and into io.wondrous.sns.api.tmg.shoutouts.response. The billing code that still imports them from the old package no longer compiles. Those references need to point at the new location so the billing code builds again, with no change in behavior.

This file imports PurchaseListener, PurchaseTokenQueryParams and PurchasesQueryParams from app.billing.impl. Those types now live in io.wondrous.sns.api.tmg.shoutouts.response, so the old imports fail. The fix is to switch those three imports to the new package. Purchase, UnfetchedProduct and BillingConnectionCallback stay imported from app.billing.impl, because they have not moved. Another billing file imports PurchaseListener and PurchasesQueryParams from the old package as well, so it needs the same switch. Other callers probably need it too, and I'll search the project for any remaining references to the old paths.

I'm not adding typealiases in the old package as a bridge. Aliases would leave two names for each type, and pointing the imports straight at the real location is simpler. Because only import paths change, behavior should stay the same. The check is mainly that the project compiles. Existing purchase-query tests should pass unchanged, which confirms the listener and query-params types still resolve and are used the same way.